Callers across the app still reach device helpers through `DeviceInfo.instance`, for example `appContext2` and `screenHeight`. `DeviceInfo` is becoming a Kotlin singleton object, so every call site has to use it directly. Otherwise the build breaks and the code stays needlessly indirect.

In `InviteRelationHelper`, two places build the Flutter `url_param` map. Both set `presentHeight` to `DensityUtil.pxToDp(DeviceInfo.instance.appContext2, DeviceInfo.instance.screenHeight * 0.7f).toFloat()`. The `instance` hop only exists because `DeviceInfo` used to be a class with a companion-held singleton. Now that it is a Kotlin `object`, Kotlin callers name its members directly: `DeviceInfo.appContext2` and `DeviceInfo.screenHeight`. I am not adding a compatibility `instance` property. That would keep the old indirection alive and defeat the cleanup.

The arithmetic and the map keys stay exactly as they are. It is still 70% of the screen height converted to dp and stored as a Float. Other Kotlin files get the same mechanical edit. Java callers switch to `DeviceInfo.INSTANCE`, and `VchatCloundConfig` probably got the same conversion. A test should confirm that `presentHeight` is unchanged for a given screen height and density.